Many classes, including the saved-stores fragment, carry view-binding and click annotations with no view id, so they name no view. They are unclear and probably stop the build. Remove these empty annotations throughout the project and leave the fields and handlers as they are.

In SavedStoresFragment, createAccountButton, signInButton and loadingView each carry a bare @BindView, and createAccount() and signIn() each carry a bare @OnClick. None of them gives a view id. A bare @BindView cannot tie a field to any view, and it probably fails to compile because its id is required. The same empty pattern appears in ManageStoresFragment, AdoptSelector, HotelAddonView, the adapters and view holders, and several activities. That points to one cleanup across the project rather than a fix in this file alone.

I will remove the empty annotations rather than try to reconstruct ids, because no id appears here to restore. I am keeping @Nullable on the fields and @Optional on the two handlers. The field declarations and method bodies stay untouched.

Afterwards, these fields and handlers are not bound by ButterKnife. I still need to check how they are assigned and how clicks reach createAccount and signIn, and the same goes for the ButterKnife.bind call in TrainingPetAdapter and the leftover butterknife imports. A test should confirm that the project builds and that tapping the sign-in and create-account buttons still runs these handlers.